The generated binding classes look up child views through several different helpers. This one calls a method with the unclear name `I1.a_2.a`. Others go through `ViewFinder` classes in different packages. That makes the bindings hard to read and hard to maintain, and each helper could behave slightly differently. Every binding class, starting with `CardItemBinding`, should use the standard view-binding library's child lookup. Which views are required and which are optional must stay exactly as it is today, and so must the id that is recorded when a view is missing.

`CardItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `I1.a_2.a(rootView, id)` and breaks out of the block if a required view comes back null. The required views are the card, the three image views, the toolbar, the tabs (which are then bound with `ToolbarSixImageFourTextBinding.bind`) and the two text views. The guideline is fetched without a null check, and `rootView` is cast straight to `RelativeLayout`. The helper's name says nothing about what it does. Some sibling bindings use `ViewFinder` from the `views` and `util` packages for the same job, so there is no single lookup path.

I want every binding to call `ViewBindings.findChildViewById` from androidx. It is generic over the return type, so each typed local keeps its declared type without a cast, just as the current helper allows. It is also the call a developer expects to see in binding code. I could keep one of the local `ViewFinder` classes and point everything at it, but that still leaves a home-grown helper to maintain. Using the library removes the question of which helper is the right one.

The swap has to be exact. Each `id = ...` assignment stays ahead of its lookup, each existing null check stays, and no new check is added. This matters most for the guideline: it is still looked up without a check, and the next assignment overwrites `id`. The `missingId` path after the block is untouched, so it still works from whatever `id` held when the break happened. I need to confirm that the androidx viewbinding dependency is on the classpath of this module. Once every binding has moved over, `I1.a_2` and the `ViewFinder` classes probably have no callers left, but that needs a check before anything is deleted.

A test should bind a complete layout and get a fully populated binding. It should also remove one required view, such as `cardItemImage2`, and check that binding fails with that view's id. Finally, it should remove only the guideline and check that binding succeeds with a null guideline field.